On the photo check screen, the pickup commit sometimes goes out before every photo has finished uploading, because it fires when the last photo in the list succeeds, not when all of them have. Uploads can finish in any order, so the request may carry missing image URLs. The commit also sends a fixed placeholder barcode instead of the order's own, and uses a plain http address. Pickup should wait for every photo, carry the real barcode, and use https.

Today each upload's onSuccess calls setImageUrl and then sends the handler message if its captured index equals size - 1. That ties the commit to the position of a path in the list, not to completion. If the last photo's upload returns before an earlier one, the handler starts the pickup while other URLs are still unset. The pickup method also posts to an http address with mRequest.barcode set to the literal "32423423423", so every order reports the same barcode.

I'll drop the index and count successes instead: a field mUploaded, reset to zero at the start of each upload run, incremented in onSuccess, with the handler message sent when it reaches size. Callbacks may arrive on different threads, so I'll wrap setImageUrl and the increment in a block synchronized on mRequest. That keeps the write into the request and the count together, which an atomic counter alone would not. Failure handling stays as it is: pickup returns early when mIsFailed is set. The zero-photo path still starts the commit through the handler. The barcode comes from mOrderInfo.barcode and the URL switches to https. WashOrderDetailFragment has the same index-based trigger and needs the same fix.

A test should show that the commit starts only after all uploads succeed, even when the last one finishes first. It should also check that the pickup request goes to the https address with the order's barcode, and that a second run starts counting from zero.